The instructor notification list adapter is hard to follow and easy to miswire. Its constructor parameter names do not match what each row button does. For example, the WhatsApp button fires the handler passed as `editCallback`, and the edit button fires the one passed as `callListener`. The stored fields use yet other names, and a doc comment has to warn readers about the mapping. The click listener classes are only numbered, so nothing says which button they belong to.

Every callback, field and listener should say which button it serves. What each button actually does must not change, so existing callers keep working.

Right now `NotificationInstructorAdapter` takes `testCallback`, `editCallback`, `whatsappListener`, `callListener` and `deleteCallback`, and stores them crosswise. `whatsappListener` goes into `addCallback` and `callListener` into `detailsCallback`. In `onBindViewHolder` the buttons get numbered classes:
- `addTestButton` uses `DebouncedItemClick1`, which fires `testCallback`.
- `whatsappButton` uses `DebouncedItemClick2`, which fires `editCallback`.
- `callButton` uses `DebouncedItemClick3`.
- `editButton` uses `DebouncedItemClick5`, which fires `detailsCallback`.
- `deleteButton` uses `DebouncedItemClick4`.

So the handler a caller passes in the fourth slot runs for WhatsApp, and the sixth runs for edit. The behaviour may well be what callers intend, but no name tells the truth. That is why the doc comment exists, and it is a trap for anyone adding a button.

I'd rather rename than reorder. I'll keep each argument slot bound to the same button it drives today:
- slot three becomes `addTestCallback`
- slot four becomes `whatsappCallback`
- slot five becomes `callCallback`
- slot six becomes `editTestCallback`

The delete slot stays as it is. Slot five currently feeds `addCallback`. I still need to confirm in `DebouncedItemClick3` that the call button reads that field, which is probably the case. If it does, call sites need no reordering. I should still look at each constructor call to make sure its arguments already match this order. Reordering the parameters into a "nicer" sequence would silently swap handlers at every caller, so that option is out.

Each numbered listener gets a descriptive class that reads exactly one named field. I'll keep the debounce check unchanged in every one of them: compare `SystemClock.elapsedRealtime()` against the adapter's `lastClickTime`, return if the gap is under 1000 ms, otherwise stamp the time and dispatch. `lastClickTime` stays on the adapter, so all five buttons still share one window. A tap 999 ms after any accepted tap is dropped; one at 1000 ms passes. The class name `AddTestClickListener` is currently used by `DealAdapter` for its WhatsApp button. So `DealAdapter` also has to move to clearly named listeners, and I'll tidy its vague constructor names (`listener`, `listener2`, and so on) in the same pass. The stale comments that describe each listener's field also need fixing, so they don't carry the old mix-up forward.

Tests should build the adapter with five distinct recording handlers and click each button on a bound row. Each click should reach exactly its own handler with the bind-time position. The add-test, WhatsApp, call, edit and delete buttons must map to the argument slots they use today. A second tap on any button within 1000 ms of an accepted tap must be ignored, and one at exactly 1000 ms must go through.